The listener behind the triad chord-reading switches stores its settings under preference keys looked up by bare numeric resource IDs. Nobody can tell from those numbers which setting each switch writes, and the IDs can change whenever resources are regenerated. That could quietly send the values to the wrong keys. The code should name the string resources it uses, the same way the other settings listeners are being updated.

Today ReadChordsTriadsSwitchClickListener has two branches, each with a checked and an unchecked path. Every path opens fragment.prefs.edit(), puts 1 or 0 under fragment.getString of a literal integer, and calls apply(). The first branch uses 2132018910 and the second uses 2132018909. Those literals are resource IDs baked into the source. They say nothing about what they key, and they break if the generated R values shift. From the names that go with these IDs in the matching listeners, 2132018910 is R.string.settings_read_random_accidentals and 2132018909 is R.string.settings_read_inversions_fournote. In the four-note listener, the Javadoc also confirms which id writes which key. I keep that mapping so the stored keys do not change.

The fix is to import com.selrara.musikteori.R and swap each literal for its symbolic field. That changes neither the logic nor the values stored, and the apply() semantics stay as they are. I could have added local constants, but they would only repeat the numbers, so I go with R. Both the fournote and triad switches then write to settings_read_inversions_fournote. That looks odd, but it matches what the code does today, so I leave it and note it for a look. The sibling listeners (the fournote switch, the spinner, and the clef radios) get the same treatment. A test should check that toggling each switch writes 1 or 0 under the expected named key, for both checked states.